The usage-tied payment details screen shows the credit card or bank account behind a charge, but its code reads that data through classes and accessors with unclear one-letter names from a line-info model package. It is hard to tell which call gives the masked PAN, the holder, the expiry, the IBAN or the bank name, so mistakes are easy to make. The screen should read the tied card and bank account through the payment model's descriptive types and getters. What the user sees must not change: the same prefixed masked numbers, holder, expiry and bank name, and the same handling when data is missing.

Right now the fragment's CREDIT_CARD branch stores tiedPayment.getTiedCreditCard() in a variable of type d_2. It builds the number from the movements_usages_tied_card_pan_start string plus k(), and it fills the owner from i() and the expiry from h(). The BANK_ACCOUNT branch stores getTiedBankAccount() as type c. It adds j() to the movements_usages_tied_iban_start prefix, and it fills the owner from h() and the bank name from g(). Both types come from it.dalvara.windmanager.model.lineinfo.y. TiedPaymentMethod already comes from app.payment. So this screen mixes the payment model with a package whose names tell a reader nothing. The same h() means expiry on the card and holder on the account. That kind of overlap invites a silent swap.

I want to type the two variables as the payment model's card and bank account classes and call their named getters: truncated PAN, holder full name, formatted expiration date, truncated IBAN, holder full name, and bank. I could keep the letter types and add comments or a small wrapper in the fragment. That leaves the unclear names in the code and adds a second place to keep in sync. The presenters and view models in the same sweep are also moving from mWindManager or windManager to repository, so this fits a wider naming cleanup. Before I start, I need to confirm that getTiedCreditCard and getTiedBankAccount on TiedPaymentMethod return the app.payment types. If they still return d_2 and c, the accessors have to change together with this file.

The main risk is the getter mapping, and I will check it field by field. Card: k is the truncated PAN, i is the holder, h is the formatted expiry. Bank: j is the truncated IBAN, h is the holder, g is the bank name. The null checks stay. A missing card or account still leaves its group visible with the old text in the value fields, and I am not changing that here. Other places that import the y package types probably need a look as well.

A test should set up a tied credit card and a tied bank account with distinct values. It should check that the number field shows the prefix plus the truncated value, and that the owner, expiry and bank-name views each get the right field. A null card or account should still show the group without throwing.